The receipt repository no longer builds against the current generated request models and token storage. The receipt request bodies have new field names, and the old second-token getter is gone. Inherit, restore and verify receipt calls should compile again and send the receipt ID under the field the server now expects. Restore and verify should use the same stored token as every other repository, so purchase restoration keeps working.

Today inheritReceipt, restoreReceipt and verifyReceipt build ReqReceipt with a receiptId argument and ReqRestoreReceipt with receiptId, userId and code. Restore and verify pass preferenceStorage.getJwt2() as the token. Neither constructor shape nor getJwt2 matches what the models and preference store now offer. The other repositories are moving off getJwt2 onto getJwt in the same sweep, so I align here rather than keep a second token path alive. The receipt ID goes into receipt. For restore, userId and code have to go into subscriptionReceipt and nonConsumableContentsReceipt, the only other fields the model now offers. Whether that matches what the server expects in those slots is unclear, and it still needs a look against the API contract.

The flow otherwise stays put. inherit still sends no token and stores authorizationId only when user is present. restore still calls setJwt(authorizationId!!) after the server call, so a null there still throws after success. A test should pin three things: the receipt ID lands in the receipt field, verify and restore send the getJwt value, and inherit sends a null token.